The canvas has no way to record that the player has picked a language. It also has no simple way to ask for the game's text to be reloaded after that choice. Without this, a language screen cannot switch the strings the menus and game draw from.

The canvas also calls the game screen and board by names that no longer fit. The game screen's methods now use names that say what they do (starting a game, moving to the next level, leaving a game, drawing the level intro). The canvas must call those names, and the shared menu timer needs a clearer name.

The canvas holds a GameScreen in menuScreen and drives it from two places. One is the tick loop, which calls the per-frame update for state 3. The other is the pending-action switch, which starts a game, advances levels, ends a game or returns to a level. Painting dispatches on screenState too. The GameScreen and its board now use clearer method names. The canvas still calls the old ones: updatePanel, nextStage, checkLevelBonus, startStage, dispose, startLevel, paint, drawPanel, reset, initGrid, and board.loadLevel and board.start. So the canvas has to follow.

The renames map one to one. updatePanel becomes updateIntro and drawPanel becomes drawIntro, since state 3 is the level intro. nextStage becomes nextLevel and still returns whether another level follows. checkLevelBonus becomes finishGame, startStage becomes initGame, dispose becomes leaveGame, and startLevel becomes initLevel. paint becomes draw, resetPlayer and layoutGrid replace reset and initGrid, and on the board setStage and refresh replace loadLevel and start. I keep every call site in the same order with the same arguments. The state transitions must not move. In case 0, pendingAction 2 goes to state 3 when nextLevel succeeds and falls back to 1 otherwise. Case 3 leaves the game, sets up the level and returns to state 0. I also rename the static counter to menuTick, so every reader of the old name elsewhere has to be updated. I still need to search for those.

For language, I add a public languageSelected flag so a selection screen can record that a choice has been made. I also add a small applyLanguage method that only sets reloadRequested. I could reload messages from /words.bin right there. But readStrings is already called where the canvas sets up its data, and reloadRequested is an existing flag. Raising it probably lets the main loop redo that setup at a safe point rather than in the middle of a key event. I need to check that the loop really consumes reloadRequested that way and clears it afterwards.

Related to this, the splash menu compares key values of -21 and -22 and writes them in. It should use the canvas's keyCode rather than screenState, or the menu's confirm and back handling overwrites the screen state. That fix sits in the splash code, but it relies on keyCode staying a public int here, which it does.

A test should cover the canvas's state flow. Starting a new or loaded game should reach state 3 after initGame and nextLevel. Leaving state 3 should call leaveGame then initLevel and land in state 0. Running out of levels should go through finishGame. Calling applyLanguage should set reloadRequested and leave screenState untouched.